The electricity-bill view models, and the other view models built the same way, wire their state pipeline through internal coroutine flow classes with short unexplained names. Their fields are also typed with these classes, such as h0 and kotlinx.coroutines.channels.a. This code is hard to read, it breaks whenever the coroutines library changes its internals, and it does not say what each step does. The pipeline should use only the public coroutines API (a mutable shared flow, a channel, scan, catch) and keep exactly the same runtime behaviour.

In EBillFetchViewModel the constructor merges the intent result flows and runs each result through the side-effect onEach step. It then builds the state with `new c0(results, initialState, reducer)` and wraps that in `new l(stateFlow, errorHandler)` before calling stateIn in viewModelScope. The intentFlow field is typed h0 and sideEffectChannel is typed kotlinx.coroutines.channels.a. From how they are used, c0 is probably the running-fold flow that scan builds, and l is probably the one that catch builds. h0 and a are probably the concrete mutable shared flow and channel classes. None of these names tell a reader what the code does, and they tie the code to library internals.

I am replacing them with public API. The fields become MutableSharedFlow and Channel, and the fold becomes FlowKt.scan with the same initial state and reducer. catch is harder, because it is a Java keyword, so a Java caller cannot write FlowKt.catch directly. So I am adding a small Kotlin extension, catchErrors, in FlowExtentionsKt that just delegates to catch, and calling that. I prefer this to keeping the internal class for that one step, because the point is to get rid of internals entirely. The ordering has to stay the same: the side effect runs before the reducer, and the error handler wraps the scanned flow rather than sitting upstream of scan.

The same pattern appears in EBillAmountViewModel, EBillPaymentConfirmationViewModel and WalletLoadBalanceViewModel. Some base-class overrides return the internal type g from toPartialChanges; those should return Flow instead. Tests should check that state starts at initialState, that it accumulates reducer outputs in order, and that side effects fire before the matching state update. They should also check that an exception thrown in the upstream flow reaches the $3 handler rather than crashing viewModelScope.